The market screen's options menu only leads to support chat, so there is no way to reach the label camera from there. Users browsing the market should be able to open the label camera straight from that menu to photograph a wine label.

Right now MarketActivity's onOptionsItemSelected handles a single item, menu_support_chat. It starts SupportConversationActivity and returns true. Anything else falls through to super. I am adding a second branch for menu_label_camera that starts LabelCameraActivity with a plain Intent and returns true so the click counts as consumed. I use startActivity rather than startActivityForResult even though the screen returns a file path whenever a saved capture has a file, not only when the "retake" extra is set; this entry point never sets that extra, so the normal CameraFragment shows up. The extra stays unset on purpose.

The menu resource needs a menu_label_camera item, and probably a title string and an icon as well. LabelCameraActivity also has to be declared in the manifest, which I still need to check. A test should confirm that choosing the new item launches LabelCameraActivity without the retake extra, and that the support chat item still behaves as before.